The goods order detail screen's data binding is out of step with its view model. It reads observables such as `name`, `price`, `title`, `invoice` and `shopName` from `detailView`, and its click listeners call handlers such as `onOrderAction` and `onCallClick`. The view model, however, fills fields like `totalAmount`, `createTime`, `payTime`/`payTimeVisible` and `closeTime`/`closeTimeVisible`. As a result, the screen does not show or update the order data, and its buttons do not reach the intended handlers.

The binding should read each view slot from the matching order detail field and send each click to the correct handler, so the page shows and refreshes real order information.

In `executeBindings`, the binding tests each dirty bit, pulls one observable off `detailView`, calls `updateRegistration` with that slot number and copies the value into a local. The locals then feed the views. The problem is the source names. The binding asks `detailView` for `name`, `copyText`, `detailVisible`, `price`, `title`, `invoiceVisible` and so on. The view model code fills `totalAmount`, `orderNo`, `createTime`, `payTime`, `deliverTime`, `takeOverTime` and `closeTime`, along with their visibility flags. The same mismatch affects the listener classes, which call methods like `onExpandClick`, `onConfirmClick`, `onStartContact` and `onAddressDetailClick`. So the layout is wired to names that are not the detail view's real vocabulary.

I could rename the view model fields to fit the binding. I won't, because the view model already uses the order-domain names, such as `detailView.totalAmount.set(...)` and `detailView.closeTimeVisible.set(...)`. Those names describe the data, while the binding's names describe generic widgets. The smaller and more honest fix is to point each slot at the correct field.

The slot mapping stays the same:
- slot 0 reads `consigneeMobile`
- slot 5 reads `stageTitle`
- slot 22 reads `createTime`
- slot 30 reads `totalAmount`
- slots 32 and 33 read `consignee` and `deliverTime`

The other slots follow the same pattern. I keep the local variable names (`nameField`, `priceField`, `phone` and so on) unchanged, because the setter code further down consumes those locals. Renaming them would spread the change into view-setting code that is already correct.

The dirty masks and slot numbers must not move. `onFieldChange` dispatches on the slot number and sets the matching bit. If I renumbered anything, a change notification would dirty the wrong view, which is exactly the failure the inline comment warns about. I also update the comment's slot-5 example to say `stageTitle`. The copy-button comment should say `onCopyOrderNoClick`, because `actionLayout` and `copyButton` share `orderActionListener`.

On the click side, the listeners now call:
- `OnClickListenerImpl` calls `onRepayPlanClick`
- `OnClickListenerImpl1` calls `onSecondaryActionClick`
- `OnClickListenerImpl2` calls `onPrimaryActionClick`
- `OnClickListenerImpl3` calls `onGoodsClick`
- `OnClickListenerImpl5` calls `onCopyOrderNoClick`
- `OnClickListenerImpl6` calls `onAddressClick`

`OnClickListenerImpl4` and slots 2 and 24 already look right, but I still need to confirm them against the view model. I should also confirm that each of these handler methods exists with a `View` parameter.

There are a few edge cases:
- `secondaryActionVisible` ends up bound to both slot 15 (`confirmVisible`) and slot 17 (`buttonVisible`). One observable then registers under two slots. A change should dirty both bits, and that is the intent because both views follow the same flag.
- The null path is unchanged. When `detailView` is null each field is null, and `updateRegistration(slot, null)` drops any observer on a previous view model.
- The listener comment's assumption still holds: a listener is attached only when it was built with a non-null view model.

Other bindings have the same kind of drift and get the same treatment. The coupon list item moves to `couponName`, `amountText`, `useRule`, `isExpired`, `isUsed` and `timeRangeText`. The bank list item moves to `isNotMainCard`, `title`, `background`, `cardNumber` and `bankIcon`. Separately, the view model switches its timestamps to `DisplayFormat.formatDateTime`.

A test should bind a populated detail view model and check that each view shows the right field. It should then set individual observables and confirm that only the mapped view refreshes. Key cases are `closeTime` through slot 1, `totalAmount` through slot 30, and `deliverTime` through slot 33, which uses the above-32-bit mask `0xe00000000L`. Another test should click each wired view and check that the expected handler runs. A final test should rebind to null and confirm that stale fields no longer dirty the binding.